The logging helper used across the app, `LogUtil.zzz`, has a meaningless name that tells readers nothing about what it does. Call sites in dial, contact, meeting and sponsor screens should use descriptively named logging calls so the code is readable and easier to maintain.

Today DialActivity logs call connection, failure and start time through `LogUtil.zzz(TAG, method, message)`. The same opaque name shows up in presenters and other activities, sometimes with only a tag and a text, and there is also a `zzzOnlyShowLogcat` variant. The name hides what the call does: it logs a tag, a method label and extra objects. I want to rename it by the shape of its arguments. Calls that take a tag plus objects become `logTaggedObjects`, calls that take a tag plus a single string become `logTagged`, and the logcat-only variant becomes `logTaggedOnlyShowLogcat`.

In this file all three call sites pass a tag, a method name and a message, so each one maps to `logTaggedObjects`. The message strings and the surrounding logic stay the same. The rename is mechanical, so output should not change. I still need to check that LogUtil itself declares the new names with matching overloads. I also need to sweep every remaining `zzz` caller, in Java and Kotlin alike, so that nothing fails to compile. The build compiling cleanly is the real test, and log output should be unchanged.